The share content screen refers to its toolbar as `shareContentToolbar`, but the layout binding now exposes that toolbar as `contentToolbar`. Because of this the fragment no longer compiles. The screen should keep its current toolbar behaviour under the new view ID.

In `onCreateView`, `ShareContentFragment` inflates the binding and does four things. It wires `binding.shareContentToolbar` to the nav controller with `setupWithNavController`. It clears the toolbar's own title, because the visible title goes into `binding.toolbarTitle` from `getTitleText()`. It sets the navigation icon to `ic_clea` through `AppCompatResources`, using a nullable context. Finally it hides the drawer. The toolbar's ID in the layout is changing to `contentToolbar`, probably as part of the same renaming of toolbar binding fields happening in other fragments, so the old generated field goes away.

The fix is a rename only. Each `shareContentToolbar` reference becomes `contentToolbar`, and the behaviour stays the same: an empty title, the same icon, the same nav wiring and the drawer still hidden. I still need to check the layout XML and any other code that uses the old ID. A test should confirm that the screen inflates, shows the custom title with the `ic_clea` up icon, and that pressing up navigates back.